The episode list binder still constructs its helpers under their old generic names (EpisodeObservableHelper, RenderStaticData, SetOnItemClickListeners, RenderObservableData). Those names no longer match the per-item episode classes, so it fails to compile. It should use the episode-specific helpers and build cleanly again.

EpisodeDelegateBinder's invoke builds a CompositeDisposable plus four helpers: an observable helper for graying out played items, an observable-data renderer that takes the holder, the disposable and that helper, a static-data renderer and a click-listener binder. The helper classes now go by episode-specific names. EpisodeItemGrayOut dims played rows, EpisodeItemDisplayBinder renders static fields and EpisodeItemClickBinder wires listeners. The music-track delegate likewise moves to MusicTrackContentBinder and MusicTrackActionBinder. So the old constructor calls here point at names that no longer resolve.

I only swap the constructor calls and keep the local variable names, so the rest of invoke, including the recycle handling that drops subscriptions, stays as it is. Those helpers take a star-projected AdapterDelegateLayoutContainerViewHolder<*>, so passing the typed Episode holder is fine. I still need to confirm that EpisodeItemObservableRenderer takes holder, disposable and gray-out helper in that order. There's no behaviour change to test. A compile plus a quick list-binding check, where played rows dim and clicks still fire, should be enough.